When PIN verification fails, the PIN screen gets stuck. A network or server error leaves the spinner running and the content hidden, so the user cannot retry. When the server refuses the PIN, its message is parsed and then dropped, so the user never learns what went wrong. After a failure, the PIN field should come back, empty and ready for a new attempt, with the server's or the error's message shown on it.

Right now onSuccess shows progressBar and hides contentLayout. If the response is not a success, it calls ResponseParser.parseErrorMessage(response) and throws the result away. onError does exactly what the start of onSuccess does: it shows the spinner and hides the content. So every failure path ends with a spinner that never stops and no input left on screen. Hiding the whole contentLayout is also more than needed. Hiding only pinLayout while verification runs means I only have to bring that one view back on failure.

I'll put the recovery steps in one helper used by both the refused-PIN branch and onError. It hides progressBar, shows pinLayout, clears pinField and calls setError on pinLayout with the message. It is probably a TextInputLayout, since it has setError. Clearing the field comes before setting the error. I should check whether a text watcher on pinField clears the error, because that order would then matter. The catch block still only prints the exception, so a parse failure still leaves the spinner up. A test should feed in a refused response and an onError call, and check that the spinner is gone, the field is empty and visible, and the message is shown.